ByteReader has piled up many aliases for the same unsigned reads and writes, such as readUShort, toUInt16, decodeUShort, readUint16, encodeUShort and toBytes16. Callers pick different names for the same operation, which makes the code harder to read and audit. Callers should use one canonical name per width, and the redundant aliases should be dropped.

Today ByteReader exposes readUInt16 as the real 16-bit reader and delegates several alias names to it. The 32-bit and 64-bit readers and some matches* writers have aliases of their own. Callers mix them freely. TransportWideCcExtension writes its sequence number with toBytes16 and reads it back with readUShort. Elsewhere PaddingChunk uses toUInt16, and the SCTP parameter classes use encodeUShort, encodeInt and readUShort. I am settling on readUInt16 for reads and toUInt16Bytes / toUInt32Bytes for encoding, and deleting the wrappers. Keeping them as deprecated forwarders would leave the spelling drift in place. Because every alias only forwarded to the canonical method, behaviour does not change. Each old name in this file takes the same arguments as its replacement, (value, littleEndian=false) for the write and (bytes, offset, littleEndian=false) for the read, so only the names change.

I still need to check that toBytes16 and encodeUShort disappear or move to the same code path. Every remaining caller in the project must be renamed, or the build breaks. A test should round-trip a TransportWideCcExtension sequence number, including 0 and 65535, and confirm that the big-endian bytes match the earlier output.